The exposure-tracking switch in the CS live tab adapter picks block styles by bare numbers (39, 44, 40, 45). A reader cannot tell which block each number means, and if a style code is ever renumbered where the view holders are built, this switch drifts out of step without anyone noticing. I want it to refer to the same named style definitions the view-holder side uses, with the same behaviour as today.

In `GameCSLiveTabAdapter` there is a switch on `item.style` that handles exposure reporting per block type. It checks that the style code and the item's class both match, and it skips any mismatch without a word. Styles 39 and 44 expect a `CSLiveZonesItem`. Style 40 expects a `CSLiveBlockItem`. Style 45 expects an `AdBigItem` and only acts on it if it has not already been exposed. The logic is fine. The problem is that the numbers are magic values, and the meaning of each one lives somewhere else.

`VHBuilder` is the class that maps styles to view holders, so it is the natural home for the names. I'll use its constants: `BLOCK_CS_LIVE_TAB_ZONES`, `BLOCK_CS_LIVE_CACHE_ZONES`, `BLOCK_CS_LIVE_2X2_VIDEOS` and `BLOCK_CS_LIVE_TAB_AD_STYLE`. I'll add the `VHBuilder` import. Defining private constants in the adapter would only create a second copy that can drift. I should confirm that these constants are compile-time `static final int` fields, because `case` labels require that. I also need to confirm each value is 39, 44, 40 and 45 as I map them. If any value differs, exposure reporting for that block silently stops, because a mismatch simply falls through. If two of them share a value, the switch won't compile, which is at least loud.

Nothing else needs to change; the case bodies stay as they are. The test I'd want feeds each of these styles through the method. It should check that zones, 2x2 video and ad items still report exposure. It should also check that an ad item already marked `is_uxip_exposured` is not reported again, and that an item of the wrong class for its style is still skipped.